Many ScaleAnimation calls in this folder container, and in several related classes, pass a bare integer 1 as the pivot type. A reader cannot tell that the pivot is meant to be relative to the view itself, so the centre-pivot intent should be obvious without changing how any animation behaves.

In FolderViewContainer, one branch builds a ScaleAnimation that shrinks from 1 to 0 and the other builds one that grows from 0 to 1. Both pass the literal 1 as the pivot type for each axis, with 0.5f as the pivot value. Read as self-relative, that pivots the scale on the view's centre, which is clearly the goal. The bare 1 hides that meaning and invites someone to mistake it for a scale factor. I will pass Animation.RELATIVE_TO_SELF instead. The framework already defines this constant, so I see no reason to add a local constant or a factory helper just to wrap a single argument.

This should not change behaviour, provided RELATIVE_TO_SELF really equals 1. That is probably so, but I still need to check it in the Animation class this code uses. I also need to confirm that Animation is imported in each file I touch. Rotate and scale calls in other classes use the same literal, so they get the same treatment for consistency, except the X pivot type in PopAnimFactory's scale-down call, which stays 1. A test only has to show that the folder open and close scaling still pivots on the centre exactly as it does today.